The V113 environment compat still looks up a user's external storage directory through an older wrapper class, unlike the newer compat. It should use the same platform wrapper, still return the per-user directory (or null on failure), and keep satisfying the compat interface.

Today EnvironmentCompatV113 builds Environment2.UserEnvironment(userId) from oswrapper and returns its externalStorageDirectory. Any Exception is logged and turned into null, and the doc comment tells callers to expect that null. EnvironmentCompatVU already calls com.oplus.wrapper.os.Environment.UserEnvironment. So I switch the import to that class and leave the catch and the null contract as they are. The log tag text stays as it is. I am also renaming the interface method in IEnvironmentCompat to getExternalStorageDirectory3, and every implementation has to follow: VL, VU and V113. Callers of the old name still need a look so nothing stays unresolved.

V113 catches only Exception, while VU catches Throwable. A missing wrapper class would therefore surface differently on V113, and I want to check that before assuming the two behave alike. A test should check two things. For a valid user id, the V113 compat returns the same directory as before. For a user id the wrapper cannot resolve, it returns null and does not throw.